The Wi-Fi signal screen in the add-device flow no longer compiles against the current pairing model and pairing-flow types. It needs to build again without changing behaviour: playback still connects for the paired device, and leaving for home still pauses pairing for an offline camera or one with no access key.

Right now `startPlayback` passes `pairDeviceModel.deviceId` straight into `connectWithCallbackDefault`, and `navigateToHome` sets pairing paused with Kotlin property syntax, `devicePairing?.paused = true`. The types around the fragment have moved. `deviceId` is probably nullable now while the connect call wants a non-null String. `DevicePairing` probably exposes a `setPaused` setter that Kotlin no longer maps to a `paused` property, perhaps because it has no matching getter. Other callers are being fixed the same way, for example `pairFlow?.setStepListener(...)` in the model.

I'll use `orEmpty()` rather than `!!`, so a missing id can't crash the screen. I'll call `setPaused(true)` directly. The offline/access-key condition stays exactly as it is. Whether an empty id gives a sensible connect failure still needs a look. A test should check that pairing is marked paused only when the camera is offline or has an empty access key, and that a null device id doesn't throw.